In the generated XHTML document interfaces, setter parameter names don't match the attribute they set. CodeDocument's setClass1 takes "list", and setLang2 and xsetLang2 take "lang", which reads like the first lang attribute. Parameters should be named after their property so signatures and generated docs stay clear and consistent.

In CodeDocument, setClass1 takes its value as java.util.List named "list", a type-derived name that says nothing about the "class" attribute. setLang2 and xsetLang2 for "xml:lang" name their parameter "lang", which is the name of the separate plain lang property. Someone reading the signature or the generated javadoc could take it for the wrong attribute. The fix is to name each parameter after the property it sets: class1 and lang2. That follows the pattern the other setters already use, such as setLang2(String lang2) in SmallDocument. I rename rather than add javadoc explaining the names, because the name itself is what the reader sees.

Parameter names are not part of Java binary or source compatibility, so implementing classes and callers need no changes. Sibling interfaces like SpanDocument, SmallDocument, H3Document and H4Document get the same renaming so the set stays uniform. Other setters in CodeDocument are not covered by this change and still need a look for the same mismatch. Behaviour stays the same, so the existing compile and tests cover it.